The member-assignment screens keep stale rows after a pull-to-refresh. If all unassigned members get a coach in the meantime, the refreshed list should show the empty notice and no rows. If a coach leaves the department, the coach picker's refreshed list shrinks. Picking a coach after that should still work and assign the member to the chosen coach.

On AllotManageActivity, a refresh that comes back empty probably only raises the net_empty toast and leaves the old rows in the adapter. The user can then still tick members who already have a coach. AllManageActivity has a similar problem. It probably keeps the previously ticked position, or the old backing list, across a refresh. If row 2 was ticked and the list comes back with only two coaches, that stale index either points past the end or still counts as selected. Ticking a new row then misbehaves, or the submit sends the wrong coach. The fix I want is for both screens to replace their data wholesale on every first-page answer, including an empty one, and to clear any selection that belonged to the old list. Trimming or patching the old list would be the wrong approach.

I'll pin this down with two tests in this test class. In the first, members 107 to 109 get coach_id 2 on the fake backend. After a drag on sr_layout, the test waits for the net_empty toast and expects zero rows. In the second, member 107 is ticked and submitted. The test then ticks the third coach and moves coach 3 to another department. After a refresh it waits for two rows and ticks the first coach. It submits through tv_toolbarMenu, waits for the screen to finish, and asserts that member 107 now belongs to coach 1. The same empty-answer-clears-rows idea probably needs checking on the other list screens too.